The live-share callback reaches into the Retrofit response and the host fragment through short, opaque members such as response.a.e, response.b and homeFragment.a. This is hard to read and fragile. It should read the status code and body, and start the share chooser, through the normal public API.

Right now onResponse checks response.a.e == 200, pulls the short link from response.b.getLiveShareLink().getShortLink(), builds an ACTION_SEND text intent, and hands it to homeFragment.a(...). Those single-letter members are unclear and tie the callback to internal fields. Retrofit's Response already exposes code() and body(), and a Fragment has startActivity. Using them keeps the behaviour the same: on a 200, put the link into the send intent and start it; otherwise show the "Sorry, share link is not available" toast through homeFragment.attachedActivity.

This fits the wider cleanup already under way. HomeFragment now uses getActivity() and calls enqueue(...) on its API calls, so this callback should match. I'll keep the exact check on 200 rather than switching to isSuccessful(). That keeps the rule unchanged, and other 2xx codes still get the toast. A null body on a 200 would still throw, as it does today, and probably deserves a separate look. A test should confirm that a 200 reply starts an ACTION_SEND intent of type text/plain containing the short link, and that any other code shows the toast.